Choosing "home screen" after cropping a store wallpaper also replaces the lock-screen wallpaper. Only the home screen should change, with the lock screen left as it was, so users can keep separate wallpapers on the two screens.

In WallpaperCropTask, the type == 1 branch calls activity.wallpaperManager.setBitmap(bitmap) with no flag, and WallpaperManager applies that to both the system and lock wallpapers. So a home-only crop wipes out the lock image. The other branches already go through WallpaperUtils.setWallpaper with spotlightSize and a target. I'll route the home case through that helper too, passing WallpaperManager.FLAG_SYSTEM. Passing `type` through the else branch would also work, since 1 happens to equal FLAG_SYSTEM. I'd rather name the constant so the intent doesn't depend on that coincidence. The first branch is left alone.

The test should crop, pick the home option, wait for the FLAG_SYSTEM bitmap to change, and assert the FLAG_LOCK bitmap is the same object as before. It taps Crop with a real touch event, so the apply task's onPostExecute also has to hide progress_layout. Otherwise the overlay keeps taking the touches and the cropper never opens.